The empty-device home component (GenComponentsYkHomeDeviceEmptyYkHomeDeviceEmpty) has its class definition but no top-level component descriptor, so the runtime and any parent that registers it by component reference cannot create it. The same descriptors are needed for several pages. Each should be registerable and instantiable through the uni-app Vue runtime with its own static options, and this component should register as a component, not a page.

Right now the file defines the open class GenComponentsYkHomeDeviceEmptyYkHomeDeviceEmpty extending VueComponent, with its statics in the companion, but nothing wraps it in an io.dcloud.uniapp.vue.CreateVueComponent. Pages and components that list their children in a components map of type Map<String, CreateVueComponent> probably need that value to refer to it. So I add a top-level val next to the class. Its options lambda returns VueComponentOptions with type "component", and its other fields come straight from the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Setup casts the generic VueComponent to the concrete class and delegates to the static setup.

The pages I'm updating at the same time use the same shape but with type "page", and their factories pass the renderer through, in one case as renderer ?: "". This class is a VueComponent, not a Page, so I assume its constructor takes only the instance. The factory therefore ignores renderer and calls the constructor with instance alone. I should confirm that this one-argument constructor really exists. A test should check that the descriptor builds an instance of the right class, that the options report type "component", and that they reflect the class statics. Parents that reference the descriptor still need a look.